Our list adapters extend BaseListAdapter, but they disagree on which hook names and which holder type they override. Some use getItemView/convert with ListViewHolder, and others use inflateItemView/bindItem with ViewHolder. They should all use one consistent contract so the shared base class is predictable and the adapters compile against it.

FormAdapter overrides getItemView(int, ViewGroup) to inflate R.layout.item_form, and convert(ListViewHolder, FormBO, int) to fill the row through the ViewHolderHelper from holder.getViewHolderHelper(). Other adapters in the project, such as DateHeaderAdapter, GoodsItemAdapter and StrictGoodsAdapter, use inflateItemView and bindItem with ViewHolder instead. So the base class is being driven through two vocabularies. I'm settling on createView and bindView, with ViewHolder as the single holder type. Neither existing pair reads cleanly, and unifying on fresh names forces every subclass to be touched, so none is left behind on an old hook.

In this file that means swapping the ListViewHolder import for ViewHolder and renaming the two overrides. Their bodies don't change. The layout inflated and the use of getViewHolderHelper stay the same, so rows should render exactly as before. BaseListAdapter itself has to declare createView and bindView, and ViewHolder has to expose getViewHolderHelper. Every other subclass needs the same rename, including FormMonthAdapter, StringListAdapter, MonthAdapter and the goods adapters. Any I miss will no longer compile because its @Override annotations point at hooks that are gone. A test should check that each adapter's getView inflates the expected layout and binds data the same way as before.